The shading helper in ChunkData that checks whether a map pixel should be lightened has its name misspelled as "isBrigther". Rename it to the correct spelling so it matches its sibling isDarker and is easy to find by search. How the map is shaded must stay the same.

Right now ChunkData declares a protected method isBrigther(int x, int z, IHeightProvider map). It reads the base height and returns true if the neighbour at x+1 or at z+1 is enough bigger. The color pass calls it as the else-branch after isDarker, and brightens the original color by 0.8f when it returns true. The only problem is the typo in the name. It makes the method hard to find and looks odd next to isDarker. I am renaming it to isBrighter and updating the one call site in the same class. I am not adding a deprecated alias, because that would just keep the misspelling around.

The method is protected, so a subclass could override it or call it by the old name. I need to search the whole project for other references, including overrides, before I rename it. Behaviour does not change. A test only needs to confirm that a pixel next to a taller neighbour still comes out brightened the same way as before.